The Tx proxy class still declares its constructor helper and its Hash, Raw and Change accessors as native methods. That ties Tx to a JNI implementation, which the sibling proxy classes are moving away from. Tx should work the same way they do, with the same public getters and setters.

Right now Tx declares __New, getHash/setHash, getRaw/setRaw and getChange/setChange as native. Every call reaches a JNI symbol on the native side. The other proxy classes (Utxo, BitcoinInput, BitcoinTransaction, Key, Address) are being switched to plain Java bodies that go through Seq. Tx has to match them, or it will be the one class still needing a native symbol for struct access.

I'll follow the pattern those classes use. __New returns Seq.newStruct(), and each accessor reads or writes a named field through Seq.struct(refnum). For "Hash" and "Raw" the getter casts to String, and for "Change" it casts to Utxo. The Go field names have to match exactly. The Change getter relies on Seq handing back a Utxo proxy, not some raw handle, and I still need to check that. The public signatures and the field-formatting javadoc stay the same.

A test should check three things: that a new Tx can set and read back Hash and Raw, that a stored Utxo comes back through getChange, and that the existing formatting output is unchanged.